Across the phrasebook code, Android framework values are written as bare literals, such as a raw 0 for shared-preferences mode or the string names of system services. Readers have to know what these mean. The code should say its intent through the framework's named values, with behaviour unchanged.

In HistoryItemClickListener, a history click copies the entry's category and topic into AppSettings.instance. It then saves the settings through getSharedPreferences("preferences", 0) and starts PhrasesTabs with FLAG_ACTIVITY_CLEAR_TOP. The 0 is the private mode, but nothing in the line says so. I'll pass Context.MODE_PRIVATE instead and add the import of android.content.Context. Both are the same value, so the saved preferences file and how it is accessed stay the same. I'm leaving the "preferences" name string alone, because other readers of that file probably rely on the exact name.

This is one piece of a wider cleanup. KeyboardHelper and CategoryAdapter switch from "input_method" and "layout_inflater" to the Context service constants. SearchView and SearchDialog compare langA against eLang values rather than bare numbers. Since behaviour doesn't change, I don't need a new test. A quick manual check is enough: tap a history entry, confirm the chosen topic is saved, and confirm PhrasesTabs opens on that topic.